The simplified-flow base presenter now exposes back text, initialized items and button flags as Kotlin properties, not getter methods. The login input presenter still overrides the old getters, so it no longer compiles. It should override the new properties and keep working exactly as before.

Today the login input presenter overrides getBackText() to return bottomButtonText, the "forgot login" string. It keeps a private var initializedItems built once from SimplifiedLoginMapper.getLoginInputItems and returns it through getInitializedItems(). Now that the base declares these as properties, a method override has nothing to override. A private field named initializedItems would also probably clash with the inherited property. So I turn backText into an overriding property with a getter, and promote the existing field to override var initializedItems, which lets me drop the forwarding method. The password, SMS and residency presenters get the same treatment.

I keep backText as a computed getter rather than a stored val so it reads bottomButtonText on each access, just as the old method did. I keep initializedItems as a stored property with its initializer so the documented promise still holds: the list is built once at construction, and every access returns the same item instances. getButtonText stays a method here, since the base apparently still declares it that way. A test should check that two reads of initializedItems return the identical list, and that backText equals the forgot_login_question string.